The background task that loads an order's details is out of step with the order detail screen and the loading dialog. It uses names and calls that no longer match them. The dialog's size arguments are also swapped: height is passed where width belongs, and the 65dp margin is taken off the width. When the server reports a failure, the wrong part of the screen is hidden. The task should work with the current screen and dialog, place the dialog correctly, and hide the order's action buttons when loading fails.

At present, when the result's status is 1, the task calls showOrderDetail as an instance method on the activity. For any other status it hides emptyView and shows a toast with an empty message. Before loading, it reads the screen size and, if no dialog exists yet, builds one with createDialogAt. The arguments go in as screenHeight, then screenWidth minus 65dp, then 0. It then sets the text through setLoadingText on the dialog instance.

I will point the task at the current API: the static MyOrderDetailActivity.showOrderDetail(activity, result), LoadingDialog.createDialog, and the static LoadingDialog.setMessage. The dialog gets screenWidth first and screenHeight minus 65dp second, so the margin comes off the height. That probably lifts the dialog above a bottom bar. On failure I will hide orderButtonLayout, so the user cannot act on an order that did not load. I still need to check that these members exist with these signatures. Because setMessage is static, its text probably applies to whichever dialog is current. The null check still builds the dialog only once. A test should pin down three things: status 1 shows the details, any other status hides the button layout and shows the toast, and the dialog gets width and reduced height in that order.